When the first-run loader has cached data ready, or an error is present, it leaves for the dashboard. Any later state update that recomposes the loader opens the dashboard again, which stacks duplicate dashboard screens on the back stack. Navigation should happen only once.

The loader composable in LoaderScreens calls navigationAction() straight from composition whenever state.cachedDataLoaded is true or state.error is non-blank. Composition can rerun at any time. Every new viewState, such as a loadingPercentage update arriving after cachedDataLoaded is already true, recomposes the loader and fires navigation again. Each call probably pushes another dashboardFragment entry.

I'll move the call into a LaunchedEffect keyed on Unit inside the existing condition. The effect starts when the branch first enters composition and does not restart on later recompositions while the condition still holds. Keying on state would just bring the repeats back. If the condition goes false and later becomes true again, the effect leaves composition and restarts, so the loader navigates again. I accept that. In the existing FirstRunLoaderFragmentTest case, I'll push one more state with loadingPercentage 99.0f and idle the main looper for a while. Then I'll assert that the back stack holds exactly one dashboardFragment entry.